The attachment upload client uses one-letter loop variables in a few places. `u` is the name in the two loops that serialise `UploadRegistrationAttachmentInfo` items into the request array. `r` is the name for each `RegistrationAttachmentPreparationResult` read back from the response. These names say nothing about what they hold, so the request-building and response-parsing code is harder to read and review than it needs to be. I'd like these variables to have descriptive names. Behaviour, request payloads and parsed results should stay exactly the same.

There are two request-building methods, and one of them posts to `PrepareRegistrationAttachmentHelpLine`. Each loops over `uploadRegistrationAttachmentInfo` and puts `u.WriteToJSON()` into a `JSONArray` in array order. The response parser walks a `JSONArray` from `EntityUtilsWrapper.parseJSONArray` while `json != null && i < json.length()`. For each element it builds an `r`, calls `ReadFromJSON` on it and adds it to `items`. The logic is fine. Only the names `u` and `r` hide what is being iterated or built.

I'll rename `u` to `attachmentInfo` in both loops and `r` to `preparationResult` in the parser. These names match the types without repeating them in full. I'm not extracting a shared helper for the two identical serialisation loops, even though the duplication suggests one. That would change the method structure, and I want this to stay a pure rename. The variables are local to their loops, so no other code depends on them and nothing else needs to change.

Edge cases stay as they are. The comment notes that a null `uploadRegistrationAttachmentInfo` throws a NullPointerException in the loop and the catch-all reports it as wcf_undefined. The rename doesn't touch that path, and the comment remains accurate. A null parsed array still yields an empty list. No new test is strictly needed, but an existing or simple test should confirm that the serialised array order and the parsed result list are unchanged.